Incremental search on a code editor pane cannot fall back to the Find dialog cleanly. The controller's dialog entry point takes a context and options, not the pane, and search text cannot be pushed back into the shared find options. Incremental search needs to open the dialog for its own pane, keep the search text in sync both ways, and reach the pane's find highlighting.

Right now invokeFindDialog(BasicEditorPane, boolean) in FindController is private. It resets the search-selected option and then builds a FindDialog. IncrementalSearch lives in another class, so it goes through invokeFindDialog(context, findOptions) using the CodeEditor's context. I want it to call the pane-based overload directly with isReplace false, so the dialog is tied to the pane the plugin sits on. That means making the method package-private. I'm not making it public because the plugin shares the package.

For syncing from the field into the options, I'm adding updateSearchText on the controller. It delegates to a new FindOptions.setSearchText, which puts the text at the head of the search history through updateHistory(true, text). Highlighting needs the pane's FindHighlightPlugin, stored under the "*find_plugin*" property. It may not be installed yet, so a static getFindHighlightPlugin installs one on first use and then reads the property back. This probably relies on installPlugin setting that property, which needs a check. Tests should check that Enter and Shift+Enter step forward and back, that Escape clears exactly the occurrence highlights, and that activating search takes the word at the caret.